The locations list crashes when its rows are created: the adapter's holder expects the row container `linhaLocalizacoes` to be a LinearLayout, but in the row layout it is the root ConstraintLayout. The cast fails and the screen cannot show any location rows. The list should display its rows without crashing.

The holder in AdapterListaLocalizacoes looks up `txtRef_`, `txtRef2_`, `txtMarca_`, `txtLoc_` and `linhaLocalizacoes`, and stores the last one in `row`, typed as LinearLayout. Its own comment warns that the cast fails if that view is anything else. The row layout's root is a ConstraintLayout, so assigning the `findViewById` result to `row` fails the cast as soon as a holder is built. The fix is to type `row` as ConstraintLayout, swap the LinearLayout import for the androidx ConstraintLayout one, and rewrite the comment to say what the view actually is.

I could widen `row` to ViewGroup or View so a future layout change cannot break the cast. I keep the concrete type instead: it documents the layout and matches how the other fields are typed. I still need to check every place that uses `row`, probably for background or click handling. Those calls should be plain View methods that ConstraintLayout also has. I also need to confirm the constraintlayout dependency is in the build. A test should inflate the real row layout and bind a holder without an exception.